The price watcher screen no longer fits the event and tracking types the rest of the app now uses. Its presenter still listens for, and asks the bus for, the old load and create event classes. It reads the load result as the old result type, checks event ownership against the old base type, and hands tracking events to the tracker as the old item interface. So it either fails to build or never hears the loader's results. The presenter needs to receive its own load and create results again, still ignoring results meant for other screens, and keep tracking working.

The presenter talks to its background work only through the shared EventBus. On start it looks up a sticky load event and removes it if it belongs to another source. onLoaded is a sticky main-thread subscriber that casts event.result to the load result and reads getProductOffers, treating null as a failure. onCreated casts the result to PriceWatcherIdentifier. isValidEvent compares the presenter's eventSourceId with the one on the event. Every one of these names the old types: PriceWatcherLoadEvent, PriceWatcherLoadResult, PriceWatcherCreateEvent and UniqueLoadEvent. The tracking calls cast to ITrackingItem.

Around the presenter, the event plumbing has moved. There is now a common RequestBase<P, R> that carries eventSourceId, request and result. The loader runs as an AsyncExecutor.RunnableEx. The tracker's track takes a TrackingItem. The presenter has to follow. EventBus dispatches by the event's class, and getStickyEvent is keyed by class too. So a presenter that still names the old classes would probably never get a callback. It would also never clear a stale sticky from another screen. Renaming the parameter and lookup types to PriceWatcherLoadedEvent and PriceWatcherParamsRequest, the result cast to PriceWatcherData, and the isValidEvent parameter to RequestBase<?, ?> restores delivery. It keeps the source-id filtering unchanged. The name PriceWatcherParamsRequest for the create result is a little unclear. I take it to be whatever the create path posts now, and I still need to check that it extends RequestBase and carries a PriceWatcherIdentifier as its result.

I could have kept a thin adapter or overloads that take both old and new event types. That would leave two parallel event hierarchies and two subscribers that could both fire. One base type is simpler, and isValidEvent only needs the eventSourceId field, which RequestBase exposes directly. For tracking, casting to TrackingItem follows the tracker's current signature. I could drop the casts, but I keep them so the calls look the same as before. I also bring in Logger2, the logger the neighbouring classes now import, for diagnostics.

On edge cases: RequestBase documents eventSourceId as possibly null. isValidEvent calls equals on the presenter's own id, so a null on the event simply yields false and the event is ignored rather than crashing. The presenter's own id must be non-null, which it should be given how it is assigned, but I should confirm that. The sticky cleanup only removes events that fail the check, so a presenter that restarts still receives its own cached result. A result whose product offers are null still goes down the failure branch. The cast to PriceWatcherData assumes the loader posts that type as the result, and I need to verify that in the loader, since a mismatch would only surface at runtime.

Other places have to move in step. The loader must post PriceWatcherLoadedEvent with a PriceWatcherData result and the presenter's source id. The create path must post PriceWatcherParamsRequest. Any other subscriber or poster of the old event classes needs the same rename, or it will silently stop matching. The tracker signature change does not touch every other screen that tracks events: the favourites adapter passes its TrackingEvent to track without a cast.

A test should post a sticky PriceWatcherLoadedEvent with a foreign source id before start and assert that it is removed and never delivered. A matching id should be delivered to onLoaded and drive the view. A null product-offers result should take the failure path. Tests should also check that an event with a null source id is ignored, and that a PriceWatcherParamsRequest for this presenter reaches onCreated with its identifier.